Observer and listener types for data providers and data holders go by several different names across the codebase. Depending on the file they are DataProviderListeners, DataProviderEvents, ObservableDataSource, DataHolder.DataListener and others, and adapters refer to these under more than one base name. This makes the code hard to follow and easy to wire up wrongly. The receipt adapter should use the single agreed observer names so it matches the rest of the data layer, with no change in behaviour.

Right now ReceiptAdapter builds a DataHolderDataProvider around CharityDataHolder and registers a DataProviderListeners.DataObserver on it, so any change in charities rebuilds the whole receipt list. In onDataChanged it assigns getDataProvider() to a local typed as DataProviderListeners<Receipt>, then clears mListExpired and mListWaiting. It also keeps a DataHolder.DataListener lambda in a field so that unbindData unregisters the same instance. All three of these use names that the consolidated data layer no longer uses.

The fix is a pure rename in this file. The charity observer becomes DataProvider.DataObserver, the local in onDataChanged becomes DataProvider<Receipt>, and the pending-requests field becomes DataHolder.DataObserver, still a lambda that forwards to onPendingRequestsChanged. The DataProviderListeners import goes, and DataProvider is already imported. I am not adding aliases or adapters between the old and new names, because other files move to the same DataProvider.DataObserver in the same pass. Leaving a shim behind would keep the naming split alive. I still need to check that DataHolder.DataObserver keeps a single abstract method that takes the pending-request data, or the lambda will not compile.

Behaviour should stay the same. A quick test should check three things. A charity change still triggers a full rebuild. onDataChanged still splits receipts into the expired and waiting lists. Binding and then unbinding removes the pending-requests observer, so later updates no longer reach the adapter.